The Bluetooth scanner's accessors are named in ways that don't match what they hold, which makes the discovery listener hard to follow. The "inquiry" lock is the one that wakes the waiting scanner. The "pending" lock and index are really the discovery lock and the active service-search id. The vector called device names actually holds connection URLs, and the readable service names sit in something called menu items. I want the listener, and every other class that touches these, to use names that say what each thing is, with discovery and search behaviour left exactly as it is.

The listener drives service discovery over a queue of devices. When the inquiry ends with a nonzero status or an empty queue, it wakes the scanner through what is now called `getInquiryLock`. It starts each search with `searchServices` and stores the returned id through `setPendingIndex`. In `serviceSearchCompleted` it resets that id to -1 under `getPendingLock` and, if a record was found, appends three things in step: the record itself, its connection URL to `getDeviceNames`, and attribute 256's value to `getMenuItems`. On response code 2 it notifies waiters on the same pending lock. The exception path checks `getSearchMode` against 2 to decide whether to wake the scanner. None of this logic is wrong; the names just describe the wrong things.

The plan is to rename on the owner's side and update callers to match. `getInquiryLock` becomes `getSearchLock` and `getPendingLock` becomes `getDiscoveryLock`. `setPendingIndex` and `getPendingIndex` become `setSearchId` and `getSearchId`. `getInquiryListener` becomes `getDiscoveryListener`, and the mode getter becomes `getSearchMedia`. The URL vector becomes `getFoundDevices`, and the name vector takes over `getDeviceNames`. I could instead rename only the fields and keep the old accessors as aliases, but that keeps the confusing names alive. With two parallel vocabularies the next reader is no better off.

The dangerous part is that `getDeviceNames` is reused for a different vector. Any call site I miss keeps compiling and silently reads or appends URLs where names are now expected, or the reverse. So I first rename the old device-names accessor to `getFoundDevices` everywhere. Only after that do I rename menu items to `getDeviceNames`, and then I go through every remaining use of both to confirm which list it means. The same care applies to the nested `synchronized` blocks. The completion handler locks the discovery lock and locks it again inside, which is harmless re-entry. `ServiceSearchCanceler` waits on that lock after cancelling, and then notifies the search lock. Both sides must end up on the same renamed object, or the canceler blocks forever. The comparisons against 2 and the -1 sentinel stay untouched.

Other files have to move with this. `ServiceSearchCanceler` uses the pending lock, the pending index and the inquiry lock. `ServerThread` uses results and a service lock, which are probably being renamed to connections and a connection lock in the same pass. The scanner class itself needs the new accessor names. Any UI code that reads the menu-items or device-names vectors, probably for drawing the list after `repaint`, needs a look to confirm it indexes the right one.

A test should pin down several things. After a completed search with a record, the record list, the URL list and the name list each grow by one at the same index. The URL comes from `getConnectionURL(0, false)`, and the name comes from attribute 256. The search id returns to -1. A response code of 2 wakes a thread waiting on the discovery lock, which is what lets the canceler proceed. An empty device queue wakes a thread waiting on the search lock.